The generated view-binding class for the other-city wallet screen, like its siblings, finds views and wires clicks through helpers with unclear names: `abc.t0.c.c`, `abc.t0.c.b`, `abc.t0.c.a` and a listener base `abc.t0.b`. Another binding class uses yet another set, `abc.viewbinding.ViewFinder` and `ClickCallback`. Readers can't tell what each call does, and the binding classes don't agree with each other. All of them should use the ButterKnife runtime helpers directly. Binding behaviour has to stay the same: the same required views, fields, error descriptions and click handlers.

Right now the constructor binds every field through single-letter helpers. I infer their roles only from the arguments. `abc.t0.c.c` takes the source, an id, a description and a class, and returns a typed view, so it acts as a required, typed lookup. `abc.t0.c.b` takes the same arguments without the class and returns a plain `View`. `abc.t0.c.a` takes an already-found view and casts it to `LinearLayout`. Clicks on `layDebitMode` and `layBill` go through an anonymous `abc.t0.b` whose `doClick` forwards to `target.onClick(v)`. The behaviour seems fine; the problem is that nobody can read these names. A sibling wallet binding and one ticket binding call the same `abc.t0` helpers, while the other ticket binding calls the same operations by different names, `ViewFinder`/`ClickCallback`.

These roles line up one-to-one with ButterKnife's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which also exposes `doClick`. I keep every call site in place and change only the callee, so the ids, field names, description strings and lookup order stay exactly as they are. The combined description "field 'layDebitMode' and method 'onClick'" still goes to the lookup, and the narrower "field 'layDebitMode'" still goes to the cast. Any error message for a missing or mistyped view should therefore read the same. `debitModeClickView` and `billClickView` are still assigned from the looked-up view, so whatever unbinding code clears their listeners keeps working.

In this file the old calls were already written fully qualified, so I write the new ones fully qualified too, as `butterknife.internal.Utils...`. Introducing imports and short names is the other option, and that is what the `MyWalletAct` binding does. Here the fully qualified form keeps each call self-describing without touching the import block. I should still check whether an import of the old package is left unused in this file and remove it if so.

The listener needs the most care. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I need to check whether `abc.t0.b` debounced in the same way. If it did, nothing changes. If it did not, a fast double tap on the debit-mode or bill row would now fire `onClick` once instead of twice. That is probably harmless for opening a screen, but I want to know about it. Since both rows share `target.onClick`, which tells them apart by view id, I have to pass the same view `v` through unchanged, and the override does that.

Beyond this file, every other binding class that calls `abc.t0` or `abc.viewbinding` needs the same substitution, including `MyWalletAct`, `InSuccessActivity` and `OutSuccessActivity`. The build also has to provide the ButterKnife runtime if it does not already. Once nothing refers to the old helper packages, they can probably be deleted. I should confirm that with a project-wide search before removing them.

A test should inflate a layout with all the ids and check that each field is non-null and of the declared type. It should also check that binding a hierarchy missing, say, `layBill` throws with a message that names the field or method as the description string does. Another case should cover a view of the wrong type under `layDebitMode`, which should fail in the cast. Clicking each row should call `onClick` with that row's view. A click on a row after unbind should no longer reach the target.